For classes with more than one primary-key field, the generated WHERE clause is malformed: the column conditions are concatenated with nothing joining them. Building the where-arguments also crashes when a class has no primary fields or a key field holds null. Composite-key updates and deletes should work, and these cases should not throw.

The clause builder in ClassParser loops over the primary FieldInfo list and appends each column name followed by "=? ". With two or more keys this yields something like "a=? b=? ", which is not valid SQL. The fix is to put "AND " before every condition after the first, so the result becomes "a=? AND b=? ". I prefer this to trimming a trailing separator afterward because it keeps the clause's spacing as it is and adds nothing to the single-key case.

The method that builds whereStrings sizes the array with fields.size() before it checks whether fields is null, so a class without primary fields gets a NullPointerException there. It also calls toString() on the field value directly, which fails when a key value is null. I will size the array as zero when fields is null, and store null when a value is null. How the caller handles a null argument still needs a look. Tests should check the clause text for one and for two keys, the empty array when there are no primary fields, and a null element for a null key value.